Relative links in Atom and RSS feeds resolve against the address the feed was downloaded from, even when the feed declares its own xml:base on its root or channel element. An entry with a relative xml:base and a relative link then points to the wrong place. Links should follow the feed's declared base, as the XML base rules expect.

Right now FeedParser.parse takes the download URL and puts it into the entry as "feed_xmlbase" before parsing starts. Each entry's own xml:base and its relative links are then resolved from that URL. Any xml:base on the Atom feed element or the RSS channel element is ignored. A feed served from one host that declares a base on another host therefore gets links on the wrong host. I want feed_xmlbase to come from the document itself. I'll register attribute handlers for XML_BASE on /rss/channel and on the Atom feed root, and each handler sets "feed_xmlbase" on the RssEntry. This fits the element-list approach the parser already uses for entry-level xml:base. The url parameter is no longer needed, so RssService's call changes with the signature.

One edge case needs a look. When a feed declares no base, nothing sets feed_xmlbase, so I have to check how relative links then resolve. I also need to check whether resetting the entry at the start of each item keeps the value. A test should serve an Atom feed whose root xml:base names a different host than the server. It should have an entry with xml:base 'posts/' and a link '4.html', and assert the resolved link uses the declared base, not the server address.